The two actions in ContextActionRunner carry names ("download" and "open page") that no longer describe what they are for. They now back an "install" action and an "install anyway" action. The code should say so, so that readers are not misled about which branch does what. Behaviour stays the same.

ContextActionRunner switches on an int variant. Variant 0 is named VARIANT_DOWNLOAD and variant 1, reached through the default branch, is named VARIANT_OPEN_PAGE. Both branches do the same thing: they call UrlOpener.open with the context and state.url, then return Unit. Each branch also declares a local `runner` bound to UrlOpener.INSTANCE that is never used, because open is called statically.

I am renaming the constants to VARIANT_INSTALL and VARIANT_INSTALL_ANYWAY and updating the default-branch comment to match. I am also dropping the dead `runner` locals. The numeric values 0 and 1 stay the same, so callers passing raw ints are unaffected. The constants are private, so nothing outside this class refers to them by name. I am not merging the two identical branches, because keeping them separate leaves room for their behaviour to diverge later.

A test only needs to confirm that both variants still open state.url through the given context.